The procedure that runs when a player finishes eating the enchanted chorus fruit casts literal integer amplifiers to int, as in (int) 3. The casts are redundant and make the effect calls noisier than they need to be. We want them gone and the same cleanup applied across the related item procedures, with no change in gameplay.

EnchantedChorusFruitPlayerFinishesUsingItemProcedure applies four class_1293 effects, each lasting 500 with amplifiers 3, 2, 4 and 4 and both flags false. Each call is guarded so it is skipped when the entity's world method_8608() returns true. Every amplifier is written as (int) n even though n is already an int literal, so the cast does nothing. I will drop the four casts and leave the durations, amplifiers, flags and guards as they are. I won't merge the repeated instanceof checks into one block. That would be a structural change, while this is meant to be purely cosmetic.

The same pattern appears in the Enderian Claws and Blade of Disbandment procedures, so I am cleaning those at the same time. There I'm also removing the cast around the constant cooldown products such as 200 * 50, plus some redundant parentheses and a needless scoped block. Since int literals and int products are unaffected by an int cast, behaviour should not change. A test should confirm that eating the fruit still grants the same four effects with amplifiers 3, 2, 4 and 4 and duration 500.